When the feed opens an educational alert of the paginated type whose card list is empty, the alert should still come up with its title and simply leave the page pager hidden, rather than showing an empty pager or nothing at all. Nothing in the Powered By feed tests checks this case today, so a later change to the educational alert screen could break it without anyone noticing. I want a test that pins down this behavior: a paged alert with no cards still presents its title and keeps the content pager off.

The educational alert screen is driven by EducationalAlertViewModel. It reads the alert from the educationAppState in a PoweredByAppState store and translates it through PoweredByEducationTranslator, exposing a uiModel with the title and a showContentPager flag. The alert's type can be EducationAlertType.PAGINATION, and that path presumably expects cards to page through. The awkward input is a paginated alert whose card list is empty. It should degrade to a plain alert: title visible, pager hidden. I don't intend to change the view model here. I only want to lock the behavior in inside the existing test class, which already exercises feed rows under Robolectric.

To build the view model for real, I need an application from RuntimeEnvironment, a rekotlin Store seeded with a PoweredByAppState, the translator, and a CAEAnalyticsService. I could look for a fake analytics service, but I'd rather wire the real one. That means a CAEProvider built from a LifecycleMonitorStore, an OkHttpClient, CAEProperties reading the dosh.cae.url system property, a CAEBaseInfoProvider, and a CAEDeviceProvider with GoogleAdIdRetriever and DeviceIdRetriever. Using the real service keeps the test honest about how the view model is actually constructed, and it avoids adding a mocking dependency. I should still check that constructing these providers has no side effects under Robolectric that could make the test flaky.

The state is a fresh PoweredByAppState with only the education alert set. The alert has null fields except the title "How rewards work", an empty list, and type PAGINATION. The Store gets a PoweredByAppReducer with no middleware. The test should assert two things: uiModel.value has that title, and showContentPager.value is false. Comparing against false rather than asserting on a nullable catches the case where the flag is never emitted. All the needed imports go into the test file, and no other file changes.